The codebase refers to resource IDs through the old `Res` holder in some places and through `ResourceIds` in others. The tabbed pager still uses `Res` for its rate-law and thermodynamics page arrays. It should use the same resource-ID holder as the other menu fragments, so the app builds and pages resolve consistently.

TabbedPagerFragment builds two static arrays, LAW_ARRAYS and THERMO_ARRAYS, indexed by page position. Their order has to match the RateLawPagerAdapter and ThermoPagerAdapter titles. Each entry currently points at a field on `Res`, such as law_zero or thermo_gibbs. The menu fragments, for example ItemListFragment, PhysicsListFragment and MathsListFragment, use `ResourceIds` from com.jalnovia.formulae.lib. This fragment is probably one of the last places still naming `Res`, so it should follow.

The fix is only a reference swap. I keep the element order exactly as it is: law_zero, law_first, law_second, then internal, enthalpy, helmholtz, gibbs. Reordering would misalign pages and titles. I still need to check that `ResourceIds` defines all seven fields and that this file imports it. A test should check that each page position resolves to the expected array, and that the launcher-style Robolectric start still runs.